The `overlaps` method in `Collision` still carries leftover setup for a line-stepping approach that nothing uses any more. It computes deltas, absolute values, signs, half-steps and start coordinates, and it keeps a `sgn` helper that exists only for that. This dead code makes the collision check harder to read. I want it cleaned up with no change in behaviour.

Right now `overlaps` declares vx, vy, ax, ay, sx, sy, x, y, ux and uy and fills them from x0, y0, x1 and y1, with `sgn` supplying the step directions. After that it builds the inclusive bounding rectangle in the static `temp` Rect from min/max of the endpoints. I need to check the rest of the method body before removing anything, since not all of it is in front of me. My reading is that those locals are probably never used again, and that the check works purely from the rectangle. If any later line does read them, the removal fails to compile, so that confirms it one way or the other.

I'll delete the locals and the public static `sgn` helper. Because `sgn` is public, I need to search the project for other callers first. I'll also merge the two comment blocks into one that explains the inclusive width and height. A test should confirm that overlaps gives the same results as before, including degenerate lines where x0 equals x1 or y0 equals y1. In those cases the width or height of 1 keeps the rectangle from being empty.